The hub repository has drifted out of step with the code around it, and the hub feature cannot build. Its overrides still use the old names for loading hub sections and saving their order, so they no longer match the store interface. It still uses the old field names of the hub state models and the old names of the API enum constants. It also still points at the old error mapper and request body shapes. Please bring it back in line, keeping the current behaviour for loading sections and saving a user's section order.

`HubRepositoryImpl` implements `HubItemsStore`, but its two overrides are still called `getHubSections` and `sortHubItems`. The interface declares `loadItems` and is moving to `saveItems(items: List<String>): Result<Any>`. Its current `saveItems` takes an `ArrayList<HubItemStateModel>` and returns nothing. So the `override` modifiers point at members that do not exist, and the class leaves interface members unimplemented. The reorder operation really works on ids and reports success or failure, which is why the interface shape with a list of ids and a `Result<Any>` is right. It also matches what `sortHubItems` already did. I rename the implementation to fit the interface rather than adapting the interface to the old names.

The mapping body has the same drift. The hub state models now use `icon`, `url` and `backgroundColors` on the icon. The view model's seed data already builds `HubIconStateModel(url = ..., backgroundColors = ...)` and passes it as `icon`. The repository still writes `imageState`, `imageUrl` and `imageColors`. The sub-item's link property is probably `link` now rather than `hubNavigationLinkState`. Inside `HubSubItemLinkStateModel`, the URL field is probably `link` rather than `url`. I still need to check both against the model definitions. The API enums appear to have moved to upper-snake constants: `HubDestinationAPIType.DEEP_LINK`, and `LinkAPIType.DEEP`, `BLANK` and `DYNAMIC`. Every `when` over them has to use the new names.

I keep the mapping logic exactly as it is and only rename. A null link or badge stays null, colour lists keep their order, and each `LinkAPIType` still maps to one `HubNavigationLinkStateEnum` value. The `when` over `HubDestinationAPIType` is used as an expression, so it must stay exhaustive. If the enum gained constants during the rename, the compiler will flag it. I add nothing beyond the renames. Replacing these `when`s with an `else` branch would hide a future constant, which the comments explicitly want to avoid.

Error handling also moves. `ErrorMapper` now lives under `app.error`, and its entry point is `toException` rather than `map`. I pass the same three arguments: the HTTP code, the error body text with "Unknown" as fallback, and `AppException.MessageException::class`. I still need to confirm that `toException` keeps that parameter order. The sort request body's field is `sections` now, not `data`, so `HubItemsSortIndexRequestBody(sections = idsList)`. The endpoint call `api.hubApi.sortHubItems` keeps its name.

`filterCachedItems` widens from `ArrayList<String>` to `List<String>` so that `saveItems` can pass its parameter straight through. Its behaviour stays the same. If there is no cache, it returns early. Otherwise the cached items are reordered to follow the id list, and ids with no cached item are dropped. The cache is still rewritten before the request, so a server rejection leaves the local order in place. A cache read or write error still skips the request and returns a failure. Callers that built an `ArrayList` still compile. I should check other callers of the old method names, probably in the dashboard view model, because they will need the new names.

Tests should pin down the following. `loadItems` maps icon URL, background colours, link target and link URL into the renamed fields. A null link and a null badge stay null. Each `LinkAPIType` reaches the right navigation enum. `saveItems` sends the ids, in order, in `sections`. The cache is reordered and unknown ids are dropped even when the server returns an error. A non-successful response yields a failure built through `toException` with `MessageException`.